In GroupFragment, selectList keeps a second variable that is only an alias of the list it is filtering. That reads as if the code filters a copy, when it really changes infoList in place. The alias should go, so the code says what it does, with no change to the filtering result.

Right now selectList assigns list2 = list and then reads list2[i] while calling list.remove. Both names point at the same object, so list2 adds nothing. Its own comment has to explain that it is not a copy. Anyone skimming could still assume the filter leaves infoList untouched. The loop walks list.indices in reverse and keeps entries whose name contains et_select's text, with ignoreCase false. Because it goes backwards, a removal never shifts the entries still to be checked. That stays exactly as it is.

I'll drop list2, index list directly, and reword the comment so it says the passed list itself (infoList) is changed. Making a real copy would change behaviour for callers that rely on infoList being filtered, so I'm not doing that. A test should pin down the case-sensitive match, the kept order, and the fact that the list passed in is the one that gets mutated.